The list adapters across the app, including the user tag multiple-choice adapter, are built on a base that has no load-more behaviour. All of them should share one base adapter that supports loading more items, so paging-capable lists behave the same everywhere without per-adapter work.

UserTagAdapter, nested in UserTagMultipleChoiceActivity, extends BaseListAdapter<UserTagEntity> and keeps a spanCount passed in through its constructor. The same pattern recurs in many other adapters: TagAdapter, SimpleContactAdapter, SelectableContactAdapter, DiscoverAdapter, the Kotlin guarantor and company adapters, and others. Every one of them inherits from BaseListAdapter. The goal is to move this whole family onto LoadMoreAdapter in a single sweep rather than fix adapters one by one, so none is left on the old base.

For this file the change is small. I swap the import and the superclass and keep the generic type UserTagEntity. I still need to confirm that LoadMoreAdapter offers the same overridable methods, such as getItemLayoutRes and renderItemView, and the same data-list handling. Selection state read from the adapter's data must survive the switch. The span count matters too: a load-more footer in a grid could disturb the layout, so that needs a look. A test should check that tags render and that multiple selection keeps working after the switch.